Article content renders with stale or missing styling, because the app has no up-to-date stylesheet available when it opens. The app should fetch the current content CSS during the splash phase and keep it locally, so every screen after it renders with the right styling.

In SplashActivity, the background startup work calls ConfigurationManager.getInstance(mContext).init() and returns false if that fails. It then reads the Android ad id from the app tracker and returns true. Nothing in this path makes sure the content stylesheet is fetched, so screens that render content have no fresh CSS to apply. The splash task already runs off the main thread and waits for configuration, which probably holds the URLs. That makes it the natural place to trigger the download, right after init() succeeds and before the ad id lookup, rather than on a content screen.

I'll put the download and save in a ContentManager singleton, so the splash only calls ContentManager.getInstance().downloadAndSaveCss(). Edge cases: the call comes only after configuration init succeeds. A failed download should not block startup, so the method probably needs to catch its own errors and fall back to any cached copy. A test should check that the CSS is saved after a good config init and that a download failure still lets the splash finish.